The recipe provider's buildRecipes copies this.output into a local variable that it uses only to save recipes. Separately, the follower config card item assigns !level.isClientSide() to a boolean named changed and then branches on it right away. Both are needless indirection. They make the code read as if the values could diverge or be reused later, when they cannot. Behaviour must stay exactly the same.

At the top of buildRecipes the code assigns this.output to a local named recipeOutput. The only uses of that local are the two save calls: one inside the follower forEach and one for follower_config_card. Nothing reassigns it. The totem ingredient and the hasTotem criterion are different, because they are locals that the comment says are built once and shared across every follower recipe. The output alias has no such purpose, so I drop it and pass this.output straight to both saves. The ids and ingredients stay the same, so the generated recipe set should be identical, and the existing comment about the hand-written id not clashing with a follower path still applies.

I make the same kind of change in FollowerConfigCardItem. In two places a boolean changed holds !level.isClientSide() and is tested immediately. Nothing in those hunks reads it again, but before inlining I'll confirm that across each whole method. Then I put the condition directly in the if. The server-side swap and clear logic is untouched. Data generation output should diff clean, and the card should still swap and clear heads only on the server.